The goods list presenter implementation is named PresenterGoodsListImpl, which does not follow the project's "XxxPresenterImpl" naming style. That makes it harder to find and keeps the code inconsistent. It should be renamed to fit the convention, and every place that creates it should be updated.

In setupSearch, this activity builds its presenter as new PresenterGoodsListImpl(this), calls setView(this) on it, and imports the class from com.example.kingnew.presenter. The class name leads with "Presenter", while the view interface GoodsListView puts the role word last, so the goods-list presenter sits out of pattern. I'm renaming the class itself to GoodsListPresenterImpl rather than adding an alias or subclass. A pure rename keeps one class, one behaviour and no dead shim.

In this activity only the import and the constructor call change. The field's type stays the PresenterGoodsList interface from the present package, and the setView call and the comment about loading the head office list stay as they are. Other callers and the class file itself have to be renamed too, and I still need to search the project for any remaining references, such as other activities, fragments or tests. Behaviour should not change at all. The check is a compile, plus confirming that the search and head-office list loading still work.